LiveInfoTracker takes its metrics through setters named only by a letter, such as setParamValueX, W, S, V, U, Y, Z, C, B and T. In the monitor event handler you cannot tell which metric each call feeds. The comments fall back on letters too ("LiveInfoTracker W", "LiveInfoTracker C"). This makes mis-wiring easy and review hard. Each call that feeds the tracker should name the metric it records: capture rate, encode input and output rate, encode time, sent frame rate and bitrate, audio capture, sent and render figures. The values passed and when they are recorded must not change.

Today the event handler sends each performance figure to LiveInfoTracker through a setParamValue method with a single-letter suffix. The encode FPS counter calls setParamValueX. The capture FPS counter calls setParamValueW. The audio capture callback calls setParamValueS, and the audio upload callback calls setParamValueV for frame rate and setParamValueU for bitrate. The encode statistics path calls setParamValueY with the list size and setParamValueZ with the averaged encode time. Both onLocalVideoStats and onVideoUploadRate call setParamValueC and setParamValueB. The voice render volume goes to setParamValueT. You can only work out the meaning of each letter by reading the nearby log strings or the tracker itself. The comments here have given up and just quote the letters.

The need is readability and correctness under review. With opaque names, swapping B and C, or U and V, would look just as plausible as the right wiring. The log lines already say what the values are. In onLocalVideoStats, layerCount is logged as sentFrameRate and streamCount as sentBitrate. onVideoUploadRate logs frameRate and bitRate. So I can take the meaning of each letter from evidence in this handler and carry it into the method names: video capture rate, encode input rate, encode output rate, encode time, sent rate, sent bitrate, audio capture rate, audio sent rate and bitrate, and audio render volume.

I could leave the letter methods in place and add javadoc, or add descriptive wrappers that delegate to them. Both keep the opaque names callable, and the handler would still read the same way. I prefer to rename the methods on LiveInfoTracker itself. I use an "add" prefix because these callbacks fire repeatedly with fresh samples rather than setting a one-off value. I still need to check how the tracker stores them, so the name matches what it does with each value. Any other callers of the old setters across the project must be renamed at the same time, or the build will break.

Behaviour must stay identical. Every call keeps the same argument and the same null check on the tracker. In the encode statistics path, the output count is still recorded before the FP.b check on the start and end time lists. If either list fails that check, the method returns early and the encode time is not updated. The average is still a long division cast to int, so truncation behaves as before. The comment there still talks about Y and Z, so it needs a look as well, so that it matches the new names. The two places that report sent video rate and bitrate keep the same order, rate first and then bitrate.

I also update the two block comments that listed the tracker's inputs by letter, so they describe the capture rate and the sent rate and bitrate in words. This handler has no other logic that needs to change.

A test should check that each callback routes its value to the intended metric. The capture FPS should land on the capture rate, layerCount on the sent rate, streamCount on the sent bitrate, the audio upload frame rate and bitrate on their own metrics, and the render volume on its metric. For the encode statistics, it should pin down that the output count is recorded even when a timing list fails the check, and that the encode time is then left untouched. It should also check that the average truncates, for example a sum that does not divide evenly by the size. Finally, a missing tracker should not throw.